When an order is finished, the courier's invoice rows live only as screen state. Nothing turns a filled-in invoice row into the invoice domain model that gets sent on. Each invoice should become one invoice item that carries its number, country, location, sum, weight, places, photo, payer, payment state, receipt and recipient, with sensible fallbacks for empty fields. The country and location inputs start out empty, but their declared type says they can never be empty. That mismatch should be fixed so both the code and its callers are honest about empty selections.

Right now InvoiceFullItemVM holds everything the courier types for one invoice in InputFieldVM wrappers: number, sum, weight, places, country, location and photo. It also holds payer, the payed state, payerBlock and checkId. There is no mapping from that state to InvoiceItem, so whatever sends invoices cannot build them from the rows. The country and location fields are declared as InputFieldVM<LocationsModel>, yet their default is InputFieldVM("", null, null). The type claims a value always exists when the initial value is null.

I want a file-level internal extension, InvoiceFullItemVM.toModel(), that sits next to the class rather than a method on the view model. That keeps the list-item VM about binding and events, and keeps the domain conversion a plain function that is easy to test. For the fallbacks, number becomes an empty string, sum becomes BigDecimal.ZERO, and weight goes through toFloat() with 0.0f as the default. Places defaults to 1, not 0, because an invoice always has at least one place. An unknown payed state maps to OrderPaymentState.PAID. The receipt is the "Чек: " prefix joined to checkId. Country and geo take the uuid of the selected LocationsModel. The recipient is a RecipientInvoice built from payerBlock.contact, payer.name and the payerBlock phones. Null phone entries are dropped, each remaining phone is converted with the toModel from the orders details package, and a missing list becomes emptyList().

Changing country and location to InputFieldVM<LocationsModel?> makes the null default legal and forces the ?. access in the mapping. createInvoiceFullItemVm in FinishOrderHelper takes a country argument of the same type, so its signature has to become nullable too. Any other place that reads these fields as non-null probably needs a look as well.

The city lookup emits FinishOrderVM.InvoicesEvent.GetLocationModelByName. Its parameters are now named itemId and nameOfLocation, so the call site here switches to named arguments with those names instead of invoiceId plus a positional argument. Other parameter renaming runs through FinishOrderVM, FinishOrderHelper and ConfirmDeliveryVM, and all call sites must be brought in line or the build breaks.

A test should build a row with every field empty and check the result: number "", sum zero, weight 0.0f, places 1, paymentState PAID, and an empty phone list. It should check that a row with filled values maps each one through unchanged. It should pin a phone list that contains nulls, so only the non-null phones survive. It should confirm that the receipt text is the prefix followed by checkId. It should also cover what country and geo become when no location is selected, so that behaviour is fixed deliberately rather than by accident.